Across the activities and the theme helper, the lint and compiler output is cluttered with unused-variable warnings and redundant code. Examples are a night-mode preference that is read and never used, aliases like a local that just repeats `packageName`, a misleadingly named "green" tint that is really the accent colour, and verbose listener syntax. I want these cleaned up with no change in how any screen looks or behaves, so real warnings stand out.

In AboutUsActivity, `applyCurrentTheme` opens the "app_settings" preferences and reads "dark_mode" into `isNightMode`, but only `ThemeUtils.applyTheme(this, currentTheme)` uses anything. That read is dead code, so I drop it. The same pattern sits in PrivacyPolicyActivity and SplashActivity. `applyTheme` works out dark mode itself through `isDarkModeEnabled`, so nothing is lost. In the colour update, `greenColor` is just `accent1Color` under a wrong name. I build the tint list straight from `accent1Color` and call it `accent1TintList`. It stays a single-colour `ColorStateList`, so pressed and disabled states keep the same tint. In `openAppInPlayStore`, `val packageName = packageName` shadows the property with itself, so I remove it. The property is still what the market and web fallbacks read.

Elsewhere I apply the same kind of cleanup. In ThemeUtils I drop the `context` alias and the unused text and accent colours. In SplashActivity I read dialog attributes from the already null-checked `dialogWindow` and switch to trailing-lambda listeners. None of this should change behaviour. A quick check that the buttons keep the accent tint, and that the store link still opens, is enough.